On the collected-shop cart screen, two things go wrong. If the cart is refreshed from the server while edit mode is on, every row comes back as a normal cart row, so the list leaves edit mode even though the screen still considers itself in it. When any cart request fails with a network error, the user gets the "网络连接失败" toast, but the loading view, the pull-to-refresh spinner or the red loading dialog stays on screen. Rows should keep the current mode after a rebuild, and a failed request should always clear its loading indicator.

Today `resetCartLayout` parses `GoodsCartList` and wraps each `QjbGoodsCart` in a `HomeItem` tagged `QjbCartFragment.QjbGoodsCartAdapter.TYPE_CART`, whatever the state of `mIsEdit`. Any request whose response carries the full cart state goes through this function, so a change made in edit mode makes the adapter draw normal rows again. Meanwhile `mIsEdit` is still true. The select-all pass right after it looks only at rows whose `Type` equals `TYPE_CART`, which works now only because every row gets that type.

The cause is the hard-coded type. I'll choose the row type once, before the loop: `TYPE_EDIT_CART` when `mIsEdit` is set, `TYPE_CART` otherwise. I'll use that same value in both the loop and the select-all check. I could instead make the select-all check accept either type. But tying it to the value just used is clearer: the rows in `mList` after a rebuild all share one type, so matching that type means every cart row counts. If the check kept `TYPE_CART`, edit-mode rows would be skipped and the box would stay checked by default, which would be wrong. The documented behaviour stays: the box is checked only when every row has `Pm_Select == 1`, and an empty cart leaves it checked. I'll update the function's doc comment to describe the mode-dependent type.

The second problem is in the `ErrorListener`s. Each one only shows the toast. The success paths probably hide the indicators, but the failure paths never do, so a dropped request leaves the UI stuck. One request uses `vLoadLayout` and `refreshLayout`; that is most likely the main cart load, reached from pull-to-refresh. Its error path should set `vLoadLayout` to `GONE` and call `refreshLayout.finishRefresh()`. The other cart requests show `mLoadingRedDialog`, so their error paths should call `dismiss()` on it. I'll keep the existing toast as it is and only add the cleanup in front of it. Because of the retry policy, Volley calls the error listener only after the retries run out, so it runs once per request and the cleanup happens at the right time.

One thing I still need to check is whether each of those requests really shows `mLoadingRedDialog` before it is sent. Dismissing a dialog that isn't showing is normally harmless, but if one of them uses a different indicator, calling `dismiss()` wouldn't help. I should also check where `mIsEdit` changes. Toggling edit mode probably rewrites the row types in `mList` itself, so a rebuild that follows it should now agree with that. The adapter must handle `TYPE_EDIT_CART` rows whose data is a `QjbGoodsCart`, and since the edit toggle probably already produces those rows, that should hold.

No other file needs to change. The adapter's type constants already exist, and the loading views and dialog are fields this activity already uses.

For tests, I want a rebuild with `mIsEdit` true to produce only `TYPE_EDIT_CART` rows, and a rebuild with it false to produce only `TYPE_CART` rows. In both modes the select-all box should be unchecked when any row has `Pm_Select` other than 1, checked when all rows have 1, and checked for an empty list. Simulating a network failure on the main load should leave `vLoadLayout` gone and the refresh finished. A failure on each dialog-backed request should leave `mLoadingRedDialog` not showing, and the toast should still appear in every case.